Click listeners and token callbacks across the SDK pass the cancel and token-timeout result codes ("0302004" and "0398005") as bare string literals. These repeated literals can drift apart without anyone noticing. Each call site should use the SDK's one shared definition of these codes, and the codes that callers receive must stay exactly the same.

Right now ProtocolLinkClick.onClick calls VelteFenProtocolActivity.openProtocolPage with the literal "0302004". Its comment says ProtocolAgreementLinkClick uses the same code, and that file asks for the two to be kept in step by hand. The cancel listeners for confirm-login, auth-record, authenticate, ID-info and QR-code do the same, and the token callbacks repeat "0398005". The only thing holding these together is copied text.

I'll point every one of these calls at the SDK's shared error-code class in com.veltefen.eidsdk.Utils. That means the cancel constant here and the token-timeout constant in the callbacks, each with an import. The cancel constant is oddly spelled CANCLE, and I still need to check that it is a String equal to "0302004", so nothing observable changes. The comments that quote the code stay accurate. A test should click this listener and check that openProtocolPage still gets "0302004", the same value ProtocolAgreementLinkClick passes.